The two waypoint marker overlays and their marker test reach the walk-navigation singleton and the navigation-mode singleton through the names b_2 and a_2. These should instead be the classes com.baidu.platform.comapi.walknavi.b and com.baidu.platform.comapi.wnplatform.a. The overlay fields are also named c, d, b_3, e and c_3, which say nothing about what they hold. I want both overlays and the test to refer to those two classes directly, and the fields and singleton holder to have readable names, with no change in how markers are built or shown.

Today the numbered-waypoint overlay, class b, gets its map from b_2.a().B().a() in the constructor. When building a marker icon it asks a_2.a().c() whether the mode is 2. In mode 2 it writes the index into the label, and in every other mode it writes the fixed character "途". The inflated view and its two children live in fields called b_3, c and d, and the context in e. The singleton sits in a nested class that is itself named a, with a field a. Class a, the up/down overlay, has the same pattern with b, c_3, d and e. MarkerTest also switches the mode through a_2.a().a(2).

My goal is to point every one of these at walknavi.b and wnplatform.a. In class b I cannot just import walknavi.b, because the simple name b is the class being declared. So I use the fully qualified name at the single call in the constructor. I do the same for wnplatform.a. A nested class called a already exists in this file, and there is probably also an a in the same package, since the other overlay is named a. Importing wnplatform.a would collide with or shadow those, so the full name is clearer than juggling imports. In class a, the reverse applies: importing walknavi.b is fine, because nothing local there is named b once the view field is renamed. The field has to be renamed anyway, or b.a() would resolve to the View. The test probably sees the overlay classes a and b by simple name, so it also uses the fully qualified wnplatform.a.

While I am in these files I rename the fields after what they hold: markerView, indexText, iconImage and context in b, and markerView, upImage, downImage and context in a. I also rename the nested holder to Holder with an INSTANCE field. Renaming the holder removes the confusing b.a.a expression and frees the name a in class b. The lazy-holder behaviour is unchanged: the instance is still created on first use through class initialisation.

The explicit casts on findViewById can go, because the generic form infers ImageView or TextView from the target. That probably relies on the compile SDK already offering the generic signature, which I should confirm. Apart from that, the logic stays the same. The Activity cast, the empty catch that leaves the descriptor null, the measure/layout/build-cache order, and the mode-2 check all remain. I also need to check the other places that used b_2 or a_2 so nothing still refers to them.

The test should keep doing what it does now. It sets the mode to 2 through wnplatform.a, rebuilds the overlay with three points, and resets the mode to 0. It then asserts that the first icon's bitmap differs from the label captured earlier. That pins down that the mode read in b goes through the same singleton the test writes. It also checks that the marker count and appearance assertions still hold.